In the order requested details list, rows show stale state after scrolling. A reject quantity typed into one row's box turns up in other rows, and typing into one row can overwrite another item's stored reject quantity. The "Normal" scheme label and the price can also keep the icon, and the price its tap action, from a different item that was shown in that row before. Each row should show only its own item's reject quantity, alert, icons and price behaviour, and edits should update only that item. Without this, reject quantities sent back can be wrong.

Today onBindViewHolder adds a new anonymous TextWatcher to holder.edtQty on every bind and never removes it. RecyclerView reuses holders, so a recycled EditText collects watchers from earlier binds. Each one still holds its old movie and writes to it through setLocalRejectQty. The field's text is never reset from the bound item either, so the old row's digits stay visible. Every earlier watcher then reacts to that text, and the stored value ends up in the wrong item. The same reuse problem hits tv_scheme_type and tv_price. Only the branch that needs an icon sets a compound drawable, and only the price-differs branch sets a click listener. The other branches leave whatever the recycled view had.

The fix is to keep a reference to the watcher in the ViewHolder (qtyWatcher). On bind I remove the previous one first, then set the text from movie.getLocalRejectQty(), blank when it is 0 or less. I hide tv_alert, then attach a fresh watcher for the current item. Setting the text before attaching matters, or the new watcher would react to its own seeding. I prefer this to a single watcher created in the ViewHolder constructor that looks up the item by getAdapterPosition(). The current watcher logic closes over movie, and this keeps it unchanged. In the else branches I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) and set the price click listener to null.

One edge case: a stored value of 0 shows as an empty field, which matches the rule that empty input stores 0. The alert resets on bind rather than being recomputed, so a previously invalid entry has already been stored as 0. A test should scroll a list longer than the screen and enter a quantity in one row. It then checks that recycled rows show their own values and that only the edited item's local reject quantity changed. It should also check that rows where the prices match show no price icon and do nothing when the price is tapped.